The jump challenge count screen drives its whole flow through methods named with single letters, such as a(), b(), d(), e() and k(). Setup, starting, finishing, aborting and resetting a jump are indistinguishable by name. The comments have to explain which letter does what, and they are easy to misread. I want each of these methods to carry a name that says what it does, with the comments kept in step, so the screen can be maintained safely. Behaviour must stay exactly as it is today.

Today the activity's lifecycle and jump flow go through ten opaquely named methods. In onCreate, a() adds countFragment, i() sets up the toolbar and j() installs the radial button listener. After jumpLogic and jumpManager are built, h() reads the "params_challenge" extra, g() starts the breathe animation and k() resets the display. During a run, onStart calls b() to prepare, and the delayed start task calls c() unless the controller is connected but not ready. In that case showReadyDialog calls e() to abort. onCompleted and both achievement callbacks call d() to finish. k() is also reached from e() and from the EndJumpReturnEvent subscriber.

The problem is readability, not behaviour. The existing comments already lean on these letters. Examples are "showReadyDialog and d() remove it", "a() must add countFragment before k() reads isAdded()", and "challengeJudge is created in b()". A reader has to hold a mapping in their head to check any ordering claim. I will give each method a name that matches its role: initFragment, setupToolbar, initRadialButton, handleIntentExtras, startBreatheIcon, resetViews, prepareJump, startJump, finishJump and abortJump. I will also rewrite every comment that mentions an old letter, so the ordering notes in onCreate and the notes on timeoutTask, showReadyDialog, h(), the listener and the achievement callbacks stay true.

I considered leaving the names alone and expanding the comments instead. That keeps the mapping problem, and comments drift away from call sites. I also considered merging or restructuring some of these steps, for example folding k() into e(). That would mix a behavioural change into what should be a pure rename, so I am not doing it. Each method body stays as it is. Only the declarations, the call sites and the comments change.

There are visibility edge cases. a() is protected, and b() through e() are package-private. A subclass could override a(), and another class in the same package could call b(), c(), d() or e(). I need to search the project for such references before renaming. If a subclass overrides a(), renaming only the base method would quietly break the override. Reflection or string-based lookups of these names also still need a look, though they are probably absent. The private methods g(), h(), i(), j() and k() are safe to rename within the file.

The renamed code must keep the existing call order exactly. initFragment has to run before resetViews reads countFragment.isAdded(). initRadialButton has to run before anything can start. jumpLogic and jumpManager have to exist before handleIntentExtras, startBreatheIcon and resetViews. The comment on the achievement callbacks should still say that jumpLogic.stop() runs there and again inside finishJump(), because that remains true.

A test should pin down that the flow is unchanged. Pressing start should prepare the jump and schedule the start task. If the controller is connected but not ready when the task fires, the timeout should be cancelled and the views and controller reset before the dialog appears. Otherwise the jump should start. Completion and both achievement callbacks should all end the run, restoring the toolbar icons and cancelling the timeout. An EndJumpReturnEvent should return the display to its idle values.